The Mi ad integration's runtime permission request uses a code above 16 bits, so support-library activities reject it and the permission dialog never appears. The request should use a valid code that stays consistent with the SDK's shared request-code definitions, so permissions can actually be granted.

Right now MiAd.requestPermissions passes the literal 65573 to ActivityCompat.requestPermissions. That is 0x10025, the same value as GemConstant.REQ_PERMISSION_CODE, and it needs more than 16 bits. A support-library activity only accepts permission request codes that fit in 16 bits, so the request is rejected. Changing only the literal would leave the shared constant wrong for every other caller and the two could drift again. So I'm setting REQ_PERMISSION_CODE to 0x0025 and having MiAd reference that constant.

REQUEST_PRE_SET stays at 0x10024. It is still distinct from the new permission code, which is what the comment requires, and I'll note the 16-bit rule there. Any onRequestPermissionsResult handler that compares against the old value, in this class or in other proxies, probably needs to use the constant too, so I'll check those. A test should confirm that the code sent to requestPermissions equals REQ_PERMISSION_CODE, fits in 16 bits, and differs from REQUEST_PRE_SET.